The JSON helpers in the entity package import org.json.JSONObject under the alias JsonObject, and JSONArray under the misleading alias IdListValue. Readers have to translate these names back to the real org.json types. The code, and the KDoc that mentions JsonObject.NULL, should use the library's own class names.

In FieldTypeJson, fromJson compares the "listIndex" value against JsonObject.NULL, and JsonObject is only an import alias for org.json.JSONObject. The same alias appears in GenericDocumentTypeJson, FieldJson and the toJson extensions. The extensions also alias JSONArray as IdListValue, which hides that those "fields", "children" and "polygonInRoot" arrays are plain JSON arrays. Nothing behaves wrongly. The problem is that anyone reading or searching the code meets names that don't exist in org.json. The KDoc comments then talk about JsonObject.NULL as if it were a real type.

Keeping the alias and renaming it something clearer is possible, but an alias that differs from the real class adds nothing. I'll drop both aliases and import JSONObject and JSONArray directly. Every use changes, including the NULL comparisons, the apply constructors and the GenericDocument.toJson return type, and so do the KDoc mentions. Because an alias compiles to the same class, behavior is unchanged. The existing round-trip tests, probably including NULL listIndex, value and validationStatus, should still pass as they are. I should also grep for any remaining aliased uses elsewhere.